The Milky Way movement arc still takes its live position as the app's own `BodyEvent` type. The rest of the sky code is moving to the astronomy library's `Topocentric` type for body positions. `MilkwayPosition` now holds its crossing and apex points as `Topocentric`, and the astro card passes sun and moon positions the same way. Because of this mismatch, callers cannot hand the arc the position they already have. The arc composable should accept the library's topocentric position for its live marker, so that the whole chain uses one type and compiles cleanly.

In this file, `milkywayArcComposable` takes a `MilkwayPosition` plus a separate `liveEvent` typed as `event.BodyEvent`, along with modifier, colors, sunrise color and a `showPeriodSpan` flag. Two other functions carry the same parameter. `milkywayArcRestartLambda` forwards it to `recomposeMilkywayArc`. That function calls the composable again with the low bit of `$changed` set, so the restart always recomposes. `MilkwayPosition` already stores `apex`, `firstCross` and `secondCross` as `Topocentric`. The astro card and the time-body row now produce `Topocentric` from `MilkyWayKt.position`. So the live event type is the only piece still out of step.

I plan to change only the parameter type, to `io.github.cosinekitty.astronomy.Topocentric`, in all three signatures, and replace the import. The other option is an adapter that converts `Topocentric` into `BodyEvent` at the call site. That would keep two position types alive and add a conversion that could drift, so I'm not doing it. The restart path must pass the same type through unchanged. Otherwise the recompose lambda would fail to compile or would need a cast.

Inside the composable body, wherever `liveEvent` is read, the code presumably needs a `BodyEvent` accessor such as altitude or azimuth. Each of those reads has to map to the matching `Topocentric` property. I still need to check that body, because the two types may not name or define these fields the same way. Null handling for `liveEvent` should stay as it is; I haven't yet checked whether that parameter is nullable. Every caller of these functions also needs checking for any remaining `BodyEvent` arguments. A test should render the arc with a known `Topocentric` and confirm the live marker lands where the old `BodyEvent` with equal values put it. It should also show that a forced restart redraws with the same values.